Several Compose screens, including the dialog content, wallet and mission list, pick their row and column arrangements through a long run of repeated `getStart()` calls on `Arrangement.INSTANCE` before reaching the arrangement actually meant, such as center, top or start. These expressions are hard to read, hide which arrangement each layout uses, and are fragile to keep compiling and reviewing. Each layout should name its intended arrangement directly and keep exactly the same on-screen result: the same centered, top-aligned or start-aligned placement, spacing and alignment as today. Any such chains elsewhere in the project should be cleaned up the same way.

Right now every row and column measure policy in this lambda gets its arrangement from an expression like `Arrangement.INSTANCE.getStart().getStart()…getCenter()`. It calls `getStart()` eleven times and then a final accessor. The same pattern appears in the game dialog, the daily bonus dialog, the withdraw details row and the payment body. The outer columns end in `getCenter()`, the inner columns in `getTop()`, and the withdraw row in a twelfth `getStart()`. The other lambdas repeat it with different lengths, for example nine `getStart()` calls in the dialog content and eleven in the wallet and mission list.

The layout only needs the last accessor in each chain. The `getStart()` calls before it do not say which arrangement is meant, and they make a reader count calls to see whether a column is centered or top-aligned. They also depend on each intermediate return type still offering those accessors, which I want to confirm rather than assume. Whatever the chain does now, the name at its end is the value each layout is meant to use. So the fix is to call `Arrangement.INSTANCE.getCenter()`, `getTop()` or `getStart()` directly.

I thought about pulling the arrangements into shared fields or a small helper. The surrounding code already reads alignments from places like `ShapeAlignments.group` and `Alignment.Companion.getCenterHorizontally()`, so there is a precedent. I'm not doing that. A direct call on `Arrangement.INSTANCE` is already one short expression, and a new indirection would only move the question "which arrangement is this?" somewhere else. I keep everything else in these calls the same: the `centerHorizontally` and `centerVertically` alignments, the integer flags (54, 48 and 0), the `composer` arguments, and the local names such as `center`, `innerPolicy` and `rowPolicy`. That way the composition and slot layout stay as they are.

One case in the dialog content needs care. The horizontal-or-vertical arrangement there is built with `spacedBy$0680j_4(8)` at the end of the chain. I cut that chain down to a single `getStart()` followed by the same `spacedBy` call, so the 8-unit spacing stays. For the other edits I check that the final accessor matches the parameter type: `rowMeasurePolicy` gets a horizontal arrangement (start), and `columnMeasurePolicy` gets a vertical one (top or center). I do not change which accessor ends each chain.

There are more files with the same pattern than the ones I'm editing together here. I'll search the project for `Arrangement.INSTANCE.getStart().getStart()` to catch every remaining chain. Otherwise a leftover would keep the readability and type-checking question alive in one spot. I'll also make sure the `Arrangement` and `HorizontalOrVertical` imports still resolve in each file once the chains are gone.

A test should show that nothing moves on screen. The most direct checks are screenshots or semantics-tree bounds comparisons of the game dialog, the daily bonus dialog, the withdraw details row, the payment body, the wallet columns and the mission list header. The outer columns should stay vertically centered, the inner columns top-aligned, and the rows start-aligned. A lighter check is possible too: confirm that the arrangement passed to each measure policy equals `Arrangement.Center`, `Arrangement.Top` or `Arrangement.Start` as expected. Also confirm that the spaced-by row in the dialog content still measures its children 8 units apart.